The robot and phidget job tests each carry their own private copy of "find the group box with this title" logic, and both copies always compare against the second entry of the title array instead of the language the test GUI is actually running in. If the language changes, or another test needs the same lookup, the duplicated code has to be fixed in several places. I want a single group lookup in the shared test GUI helper that honours its current language, used by the robot job tests (and the phidget job tests) instead of their private copies.

Right now RobotJobsTest has a private group(String[] text) that, on the GUI thread through gui.get, walks every Group under gui.shell and returns the first whose text equals text[1], or null. PhidgetJobsTest has an almost identical loop inside label(), which returns the first Label's text of the matching group instead. The index 1 is hardcoded in both. The title arrays (GROUP_INFO, NTTAB_ROUTEGROUP, NTTAB_PROMPTGROUP and so on) are probably per-language strings, and Gui presumably knows which language it was started with, so the right element to compare is title[lang], not a fixed slot. That only works if the lookup lives where lang is available.

So I'll put a public group(String[] title) on Gui, next to the other finders like all(), returning the Group itself and doing the search inside Gui's own get so callers stay off the GUI thread. I prefer this to a shared abstract test base class: the tests already go through a gui instance for tool, menu, clickTree and friends, so a group lookup fits there, and Gui needs only a new Group import. In RobotJobsTest the three call sites become gui.group(...), the private helper goes away, and the Group import is no longer needed because Composite is the declared type. PhidgetJobsTest's label() becomes two steps: fetch the group, then read its first Label's text in a separate gui.get.

One edge: when no group matches, the helper still returns null. The robot call sites already fed the result straight into Gui.all, so that failure mode is unchanged for them; for label() the old code quietly returned a null string, while now it would probably fail inside Gui.all, which I think is acceptable for a test. The existing tests — the info address label, the route canvas, the prompt text and the phidget label assertions — already exercise the lookup, so they passing is what pins it down.